The detail-row test for the master/detail page only posts fields I type in by hand. So it never shows that a detail form, sent the way the page writes it, lands on the master record being shown. That matters most when that record is not the first one. I want a test that posts a page's own detail form, with its hidden fields kept and a few values set. It should then check the new row is linked to the right master.

Today the test helper can GET a page, POST name/value pairs, and run a query against the test database. Nothing in it reads a form out of a response. The current test builds the POST by hand with linkrid set to 1. That passes whether or not the hidden master option fields the page writes into a detail form are read correctly. formProcessor is now changing to take the "__mth_mst_<table>_" prefix when a detail form carries it. A test can only pin that down if it sends exactly what the page emitted.

So I'm adding a helper that takes a page and a form name and works like a browser. It goes from that form's NAME attribute to the first closing FORM tag after it. It collects the hidden and text inputs in document order, using a LinkedHashMap so the order holds and any overrides replace values in place. It then lays the caller's key/value pairs on top and returns a flat array that call already accepts. If the form isn't found, it matches against an empty string and returns only the overrides.

The regex is narrow. It expects type before name, and a double-quoted value after both. It is probably good enough for what these pages write, but inputs in another attribute order would be missed silently. The test should move to record B, post its empty detail form dtl1, and assert that LinkRid is 2 and that the page still shows beta.